The InnerTube client and its login cookie are reached through two entry points: the app-side StreamingRepository wrapper and the library's YouTube object. Everything should read and reset the session through YouTube's client. That leaves one clear place to find out whether the user is signed in.

Right now SyncSettingsMapper emits the incoming Boolean when StreamingRepository.client.cookie is non-null, and false otherwise. Other code reads the same cookie through StreamingRepository.client as well. That includes AccountViewModel.load, HistoryLoadLambda, SyncUtils.isSyncEnabled, the default for SessionManager's client, LoginWebViewClient, App's proxy setup, the logout menu and the tests. Some of those files already import com.mitevik.innertube.YouTube and call YouTube.musicHistory and YouTube.accountInfo. So the client is reached through two names for what is probably the same object, and keeping the wrapper only adds indirection.

The fix is to point every caller at YouTube.client and drop the app.network2 import. In this mapper the logic stays the same: the mode == 0 check, the cast and the cookie test are unchanged. I'll also update tests that reset the cookie in teardown so they clear it on YouTube.client. Tests should pin down a few things. Sync reads false without a cookie, and it follows the setting once signed in. Logging in through SessionManager sets YouTube.client.cookie.